PurchaseFragment can't keep up with the database helper. DbUtil now exposes its shared instance as a plain Kotlin property, and the `getDbUtil()` call the fragment uses everywhere is no longer the way to reach it, so the fragment fails to build. The purchase screen needs to work again exactly as before. That covers the refresh button, loading suppliers for the selected milk time, generating purchase rows when none exist yet, recording that generation, and showing the detail list. It should also reach the helper the same way the other screens now do.

Today PurchaseFragment reaches the database through `DbUtil.getDbUtil()` in six places. These are the refresh button's `refreshPurchaseItems`, the supplier lookup `getSuppliersByMilkTimeAndFilterByStartingDate`, the nested `getPurchaseEntryTrackByMilkTimeAndDate`, then `insertBatchOfPurchaseItems` and `insertPurchaseEntryTracking` inside the generation path, and finally `getPurchaseDetailList`. Each call uses `?.`, so a null instance means the step just doesn't happen. The nested callback chain depends on every one of these calls resolving.

The need comes from DbUtil itself. The shared instance is now read as the property `dbUtil`, so the getter-style call the fragment makes no longer resolves from Kotlin. The same rework also switches `personDao()?.all` to `getAll()`. PersonsManagementFragment is being moved to `DbUtil.dbUtil` in the same way, so this fragment should follow that pattern. I could instead keep a `getDbUtil()` wrapper on DbUtil for old callers. That would leave two ways to reach one object and invite drift, so I'll update the call sites and not add a compatibility shim.

The property is still nullable, so every site keeps `?.`. Nothing gets dereferenced with `!!`, and the "silently skipped when not initialised" behaviour stays as it is. I also need to check the listener types. `getSuppliersByMilkTimeAndFilterByStartingDate` now takes `ResponseListener<in List<PersonEntity>>?`. The fragment passes an object typed `ResponseListener<List<PersonEntity>?>`, and `List<PersonEntity>?` is a supertype of `List<PersonEntity>`, so the contravariant parameter accepts it as written. I don't want to loosen or tighten that callback's type here, because its body is tied into the whole generate-or-read chain. The other DbUtil methods this fragment calls probably keep signatures its listeners already satisfy. I still need to confirm that `refreshPurchaseItems`, `getPurchaseEntryTrackByMilkTimeAndDate`, `insertBatchOfPurchaseItems`, `insertPurchaseEntryTracking` and `getPurchaseDetailList` compile against the reworked DbUtil without touching their callbacks.

Beyond this file, I have to find every remaining `getDbUtil()` call across the project, including the sale-side fragment and any backup or export code. Any caller of the customer lookup and the `getLastSaleEntryOfMonth` / `getLastPurchaseEntryOfMonth` methods needs a look too. Their response types are also changing to `in` projections, and a caller whose listener is typed more narrowly than the new bound would stop compiling.

For testing, the first bar is a clean build. Beyond that, with an initialised DbUtil, a test should pin down a few behaviours. Opening the purchase screen for a date and milk time with no tracking entry should insert one purchase row per supplier, record a tracking entry, and show the detail list. Opening it again should read the existing rows without inserting duplicates. The refresh button should still report its inserted count and then reload through the same path. A run where the instance is null should leave the screen empty rather than crash.